The settle-commission "wait" list adapter relies on calls that no longer line up with the project's helper and base-adapter APIs: it registers the row click through an unclearly named `dD` and calls `appendIconText` as a Context extension. The adapter should build against the current APIs, keep the row click working, and keep showing the tag icon only for orders with an original order id.

Today the adapter fills the order, customer, area and price texts, then registers `rlSettleCommissionItem` for clicks through `dD`, a method whose name and purpose are unclear. It also calls `mContext.appendIconText(...)` with named `appendText` and `textView` arguments. The sibling adapters and the divider decoration are moving to the same APIs in step: `LeftTextRightText` properties, `addOnClickListener` and `setTextColor` on the view holder, and `ApiSigner.dip2px`. So this file has to follow or it probably won't compile. I'll swap `dD` for `addOnClickListener` on the same view id, which also says what the call does. `appendIconText` becomes a plain function that takes the context first, then icon id, spacing and the target TextView, passed by position.

The important edge case is recycling. Both branches must still call `appendIconText`: -1 when `old_order_id` is null or empty, `R.mipmap.tag_gai` otherwise, both with the same two-space text. That way a reused row drops a tag icon left over from an earlier item. A test should bind an item with an old order id and then one without to the same holder. It should check that the icon goes away, and that a tap on `rlSettleCommissionItem` still reaches the adapter's child click listener.